The chat suspend-lambda file resolves two types wrongly. Its preview tasks should be the contextual suspend lambda in app.chat3, not chatui's preview task class. Its create override should return a continuation of Kotlin's own Unit, so it matches what SuspendLambda expects and compiles.

Right now the file imports chatui.PreviewTask. Every use of PreviewTask therefore binds to that chatui class, but the preview work it builds probably belongs to app.chat3's ContextualSuspendLambda. Its neighbours are already aliased from app.chat3, for example PreviewLoader and PreviewResult. Separately, ChatSuspendLambda.create declares Continuation<Unit>. I suspect a bare Unit in this file can resolve to something other than kotlin.Unit, because other sources in the project import unrelated Unit types. If so, the override no longer matches the base signature.

I'd rather repoint the alias than rename every PreviewTask use site. Keeping the name PreviewTask leaves the call sites untouched, and only the binding changes. For create, writing kotlin.Unit removes the ambiguity without changing any import that other code in the file may depend on. Before that, I still need to confirm that ContextualSuspendLambda's constructors and members match how PreviewTask is used here. A test should pin down two things: that each caseIndex branch in create builds and returns a fresh continuation, and that preview tasks dispatch through the app.chat3 class.